GroovyUtils.deleteDir fails on any directory that still has contents, so callers can't remove a populated folder tree. It should delete the whole directory with everything inside it. It should still do nothing quietly when the directory is already gone.

Right now deleteDir just calls Files.deleteIfExists on the path. That only removes an empty directory or a plain file. On a directory with children it throws DirectoryNotEmptyException, and deleteDir wraps that in a RuntimeException with the "Can't delete dir" message. So it covers only the trivial case, despite its name. I'll walk the tree with Files.walk and sort the paths in reverse natural order. That way every child comes before its parent, and each folder is empty by the time it gets deleted. I'll wrap the stream in try-with-resources so the directory handles get closed.

I'll add a Files.exists guard so that a second call on a missing directory stays a no-op. Symlinked directories need thought: Files.walk doesn't follow links by default, so the link itself is probably the thing deleted. IOExceptions still get rethrown as before. The test should build a nested tree with a file in a subfolder and check the root is gone. It should then call deleteDir again and make sure it doesn't throw.